The handler that parses Word's on/off toggle properties (bold, italic, caps, strike, vanish, rtl, keepNext and the like) is called ValueHandler2. The name says nothing about what it does. It is easy to confuse with the other value parsers that sit beside it in the same implements lists: ValueElement, ValParser, WValueParser and StringValParser. Readers of the run- and paragraph-property parsers have to open the class to learn that it handles toggles. I want it renamed to something that plainly says it parses on/off elements, with every user updated. Parsing behaviour should not change.

Today RunPropsParser dispatches each toggle child of the run properties, from b, bCs, i and iCs through specVanish and oMath, to a new ValueHandler2(this, name). The parser implements ValueHandler2.ValueListener, so every one of these elements comes back through a single callback keyed by the name string. The comment above the b branch already describes them as toggle properties. The comment on kern contrasts them with ValParser, which sz and szCs also use and which reports through a different callback. RunPropertiesParser and BasicRunPropertiesParser follow the same pattern, and PPrParser implements the same listener for its paragraph toggles such as keepNext.

The problem is only the name. "ValueHandler2" gives no hint of the toggle semantics. It also sits next to ValueElement.ValueListener in PPrParser's implements list, and next to ValParser, WValueParser and StringValParser in the run parsers. The comments have to explain what it is each time it appears. I'm renaming the class to OnOffParser, which matches the OOXML on/off notion and the existing *Parser naming (ValParser, ShadingParser, EffectParser). The nested interface keeps its name, so implementers write OnOffParser.ValueListener. That keeps the callback method signatures unchanged, and only the qualifier moves.

I considered leaving ValueHandler2 as a deprecated subclass of the new class so callers could migrate gradually. Java has no type alias, though, but a subclass would inherit the nested interface, so the old outer name would still refer to the same listener type without a second interface. The class appears to be used only inside the parsing layer, so a clean rename of every reference is simpler. I still need to confirm that nothing outside these parsers refers to it.

Beyond RunPropsParser, the same substitution is needed in RunPropertiesParser, BasicRunPropertiesParser and PPrParser. That covers both the implements clause and every constructor call. It probably also touches other users I haven't listed, such as table, section or style property parsers, so I'll search the whole project for the old name, including comments. The comments in each parser that mention ValueHandler2 should name the new class so they stay accurate. That includes the kern note ("ValParser, not OnOffParser"). The constructor arguments stay exactly as they are, with the element name passed as the key.

The one real edge case is the name string. The comments stress that it is the only thing distinguishing toggles and must equal the element's local name. A rename done by hand could easily disturb one of those literals, for example "dstrike" or "specVanish". So the replacement should touch only the class token and leave each string argument alone. I'll check afterwards that each branch's string still matches the name it tests. RunPropsParser also implements RevisionMarkParser.RevisionMarkListener, which the other two run parsers don't, and that must survive the edit to the long implements line.

Compilation catches any missed type reference, but not a changed key. A test should parse a run-properties fragment containing each toggle child (b, i, caps, vanish, rtl, oMath and so on), with the val attribute present and absent. It should assert that the resulting properties match what the parser produced before the rename. A similar check on a paragraph-properties fragment with keepNext covers PPrParser. Together these pin down that the rename changed no routing and no values.